The view-binding classes, this guideline-with-images binding among them, look up their child views through an unclear helper, `a_2.a` from the `k6` package. Anyone reading or maintaining these bindings cannot tell what that call does without digging into it. The lookups should go through the standard, recognisable AndroidX view-binding lookup instead, so the code reads like ordinary view binding. The bind behaviour must stay the same: the same ids are looked up in the same order, and a missing view is still reported the same way.

Right now `GuidelineImagesBinding.bind` resolves `guideline`, `startImage`, `endImage`, `imagesContent`, `startSpace` and `endSpace` one after another. Each lookup calls `a_2.a(rootView, id)` and casts the result. If any lookup returns null, the code breaks out of the `missingId` block. The helper's name says nothing about what it does. I expect it is probably just a child-by-id search. `ViewBindings.findChildViewById` is the standard helper for exactly that: it returns null when the id is absent. So swapping it in one-for-one keeps the null checks and the `missingId` flow meaningful. I'll replace the import and every call site, and leave the ids, casts, order and error path as they are.

The same helper is used in other bindings too: `NotificationSettingsBinding`, `ScrollMultiImageBinding`, `DatePickerBinding` and probably more. Those need the same swap, whether they import `a_2` or call it fully qualified. I'm changing call sites, not adding a wrapper around the odd helper, because that would keep the indirection I'm trying to remove.

Before I'm done, I still need to confirm two things. First, that `a_2.a` really has no extra behaviour, such as searching somewhere other than the root's descendants or treating the root itself differently. Second, that the viewbinding library is on the classpath. Once nothing references `k6.a_2`, it can probably go.

A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and confirm that `bind` fails on that id.